The download-failure paths in DownloadInfoCallBack pass the partner order to DradaRelReporter.buildParams under a parameter name the reporter does not probably accept, so the report call does not fit the reporter's signature. Channel-routing failure reports need to carry the partner order correctly.

In DownloadInfoCallBack there are two failure branches. Each calls cancelDownload() and then builds a report with DradaRelReporter.buildParams for the CHANNEL_ROUTING node. Both pass the partner order from openChannelParams?.bizExt?.partnerOrder under the named argument partnerOrder. Another call site, in UnionPayQuickPayObserver, passes the same value as order. It is also being switched from bizScene to payBizScene. From that, buildParams probably names this parameter order, and these two calls are the odd ones out. With named arguments in Kotlin, a wrong name is a compile error, not a silent mix-up.

I'm renaming the argument to order at both sites rather than adding a partnerOrder alias to the reporter. That keeps one parameter name across all callers. The value and its empty-string fallback stay the same, and so do processToken, prePayToken, bizNode and payBizScene. I still need to check the buildParams signature to confirm order is right. A test should check that the built params from these branches contain the partner order.